The bill screen and the new checkout presenters need more from the bill view model than it offers. Much of its state is private, and there is no way to pick an offer without toggling it off by accident. Callers also cannot tell when the bill has received a payment or has been closed, check whether the user may close the tab, or leave a tab they joined. The model's reads of the order also need to follow the SDK order type's accessors. The bill flow should expose all of this while keeping its current behaviour for empty or missing orders.

Today the view model keeps most of its subjects private: disposables, the init, completion and setup signals, the event, location, order, coupon and selected-offer subjects. So do storageHelper and giftCardSuggestionsManager. The bill presenter and the checkout presenters that drive the bill need to push into and read from these directly, so I am making them public. The presenter also changes some of its fields from ObservableMap to plain Observable types, so whatever these streams are built from, they only need to be Observables. The lazy dependencies are declared as bare Lazy, and I am giving them a star projection so the types are complete.

The order reads go through properties that don't line up with the SDK order type: items, total, userId. I am switching them to getOrderItems(), getTotals()?.getTotal() and getPrimaryUserId(). The total is nested and nullable, so orderTotal falls back to 0.0 when an order has no totals, and it does not emit null. Filtering out voided lines moves from the instance call listUtils.getVoided to OrderSummaryBuilder.withoutVoided, which accepts a null list. That lets paymentState start with withoutVoided(null) and lets isOrderEmpty pass the possibly missing items straight through. I still need to check that withoutVoided(null) really gives an empty list, so the "empty before any order" contract in the comments holds. The repository's getOrder and getLocation results are used as OrderV4 and Location, so I assert them non-null and cast before the retry chain. If either returns null, that will now throw at the call, and that is worth knowing.

Next are the new capabilities. Checkout needs a tip holder, tipSubject, which starts empty, and currentTip exposes it as an Observable. It also needs a Google Pay method holder, plus billUpdates and orderRepository as the names the bill screen uses for orderStream and sdkHelper. For completion, I subscribe to loadedOrderStream twice in an init block. The first subscription completes paymentCompletion on the first loaded order that has payments. The second completes orderCompletion on the first order that is no longer open. Both use take(1), so each fires at most once, and both are added to disposables. The init has to come after the two subjects and after loadedOrderStream in the class body, because Kotlin runs initializers in textual order.

selectAward exists because toggleOffer flips the selection. Choosing the award that is already selected would clear it, which is wrong for an explicit "select" action. So I call toggleOffer only when the award is null (clear) or differs from the current one. That comparison uses selectedOfferSubject.value?.value, and I should make sure CheckoutAward equality means what I expect.

canCloseTab is simply isCurrentOrder && isOrderEmpty. With no order, isCurrentOrder is false, so closing is refused. leaveTab delegates to sdkHelper.leaveOrder with the loader. When orderId is unset, it returns an error Completable without making any request.

Tests should pin down several things. orderTotal gives 0.0 for an order without totals. paymentState emits an empty list first. canCloseTab is false with no order and with another user's order. selectAward keeps a reselected award and clears on null. leaveTab fails without touching the repository when orderId is null. paymentCompletion and orderCompletion complete exactly once, and only for orders with payments or closed orders respectively.